In the topic relation discussion list, the pull-to-refresh spinner keeps spinning after a refresh has finished. This happens when the request completes and when the server returns no more items. The refresh indicator should always stop once loading ends, so the list doesn't look stuck.

In TopicRelationDiscussFragment, the request callback's onAfter closes the loading dialog and switches between mEmptyState and mNormalState. It never tells mPtrRecyclerView that the refresh is done. The success path has an early return for a null bean or an empty bean list. There it sets canLoadMore to false, updates the state and closes the dialog, but it also leaves the pull-to-refresh header active. So after a user pulls down, the header can stay in its refreshing state indefinitely, especially when the result is empty.

I'll call mPtrRecyclerView.onRefreshComplete() in both places, next to the existing closeLoadingDialog calls. onAfter should run for every request outcome, so that covers errors too. The explicit call in the empty branch probably duplicates it, but keeping it there means the indicator stops even if ordering differs. I still need to check that calling onRefreshComplete twice is harmless. A test should pull to refresh against both an empty and a non-empty response and assert that the header is no longer refreshing.